When a program edit is saved while another program holds User.db locked, the old record cannot be deleted, so nothing is stored. Even so, the in-memory program takes the edited frequencies and the editor behaves as if the save worked. The stored program and the one in the list then disagree. On a failed save, the user should see a warning, the editor should stay open with the edit, and the listed program should keep its stored values, so that saving again once the lock clears works.

In the save handler, when the loop finds the matching program in selectedComplex, it copies currentProgram's child list onto selectedProgram before it calls deleteProgramModel. If that delete fails, the code only prints a message, breaks out of the loop and carries on as though the save went through. The in-memory model now holds the edit, but the database still has the old rows. Because saving is a delete followed by a save, a failed delete means nothing was written. So the copy has to happen inside the success branch, after the delete works.

In the failure branch I show a warning snackbar through mainController and return early so the editor stays open. I also set needToCheck back to true so the next save goes through the same checks again. What needToCheck does elsewhere probably needs a look to confirm this. A test should hold an exclusive SQLite lock while saving, then check that the program's first channel value and the stored rows are unchanged. It should then save again without the lock and check that the edited row is stored.